The ImageCache public API has misleading parameter names. The constructors take a boolean named `deconstruct`, but their own documentation says that when it is true the map is rebuilt from the image files already in the cache directory. `putOptImage` takes an `int opt`, which is documented as the JPEG quality (0–100). Anyone reading signatures in an IDE or the generated Javadoc gets the wrong idea about what these arguments do. The names should match the documented behaviour. Behaviour must not change, and callers must not have to change anything.

The two ImageCache constructors take a boolean called `deconstruct`. The three-argument one rejects a negative `maxEntry`. For a cache directory that already exists, when the flag is true, it calls `listFiles` and uses the result to repopulate the map. That is reconstruction, and the Javadoc already says "reconstruct the map". Only the identifier disagrees. `putOptImage` has the same problem: its `int opt` goes straight into `Bitmap.compress` as the JPEG quality, and the doc says exactly that. A reader seeing "opt" might expect an options bitmask or a mode selector.

My fix is to rename these parameters to `reconstruct` and `quality`, and to update the matching `@param` tags and every use inside the method bodies. That covers the two-argument constructor's delegation to `this(...)`, the `if` guarding the directory scan, and the `compress` call. I could also rename the method, since "Opt" in `putOptImage` is just as opaque. I'm not doing that, because the method name is public API and callers would have to change. Parameter names are not part of the binary or source contract in Java, so renaming them costs external code nothing.

While I'm in the file, the `removeEldestEntry` override assigns the result of `old_file.delete()` to a local `success` and then returns it. Returning the call directly reads more cleanly. The logic stays the same: only when `maxEntry > 0` and `size()` exceeds it is the eldest entry's file deleted, and the returned value is whatever `delete()` reports. Otherwise it returns false. I'm not changing what happens when the delete fails, because that would be a behavioural change, and this work is meant to be purely cosmetic.

Other files probably don't need touching, since positional arguments ignore parameter names. It's still worth a quick search for anything that reflects on them or quotes them in documentation. No new tests are strictly needed. Any existing tests that construct a cache with and without reconstruction, or write an image at a given quality, should pass unchanged. A test worth having, if none exists, would check that constructing over a populated directory with the flag true restores the entries, and that exceeding `maxEntry` evicts the eldest file from disk.